The explanatory comments in the Compose UI code refer to composer calls and colour roles by short, meaningless letters such as g(), F(), d(), r() and colours i, q and s. The code itself calls changed(), getSkipping(), getHasBoundedWidth(), end() and the named colour scheme entries. Anyone reading the tab row, restore panel, dialog and playback icon code has to map letters to methods by hand. The comments should use the real names the code uses, so they can be read and checked against the lines beside them.

In the tab row content, the comments above the skip check, the width computation, the colour selection and the closing end calls still use single-letter names. The code next to them is explicit. The first composer.changed(boxWithConstraintsScope) folds in 4 or 2, composer.getSkipping() gates skipToGroupEnd(), and Constraints.getHasBoundedWidth(constraints) decides whether maxWidth falls back to Float.POSITIVE_INFINITY. Two end calls close the loop group and the row node. The colour comment names i, q and s. The code starts iconColor from colorScheme.onSurfaceVariant and switches it when the tab is selected. So the comments describe the right behaviour under names that do not exist in this code.

I am only fixing the wording, so the logic stays untouched. I rewrite each comment to name the method or colour it already describes: changed(), getSkipping(), getHasBoundedWidth(), end(true), and onSecondaryContainer, onSurface and onSurfaceVariant. The selected-tab colours are the ones I need to check against the code inside the selected branch before I write them in. Numbers the comments already quote, such as masks 6 and 19, the value 18 and the 260 duration, stay as they are. I could drop the comments entirely, but they hold useful facts, like how the masks combine and why the widths become infinite. It is better to keep them and make them accurate.

The same letter-style names turn up in sibling files: restore panel, dialog lambda, scan hint, sniff composables and playback icon. There, F(), U(), i(), Z and j() stand for getSkipping(), skipToGroupEnd(), changedInstance(), startReplaceGroup and getIntValue(). I update those in the same pass so the naming is consistent everywhere. Behaviour does not change, so no new test is needed. Existing UI tests should still pass, and a build confirms nothing outside the comments moved.